Autodiscover currently accepts every redirection URL it is offered and keeps following redirect responses with no upper bound. A misconfigured or looping endpoint can keep discovery chasing redirects indefinitely. Redirection targets should be refused by default, and redirect following should stop after a fixed number of hops.

Right now `isRedirectionUrlAllowed` returns true for any URL, so nothing is ever refused. Separately, in the loop that handles redirect responses, each successful `tryGetRedirectTarget` increments `currentHop[0]` and replaces the entry in `urls` at `index` with the new target. Nothing checks the counter, so a chain that keeps redirecting is followed without limit. I'll make `isRedirectionUrlAllowed` return false so that any caller asking whether to follow a redirection gets a refusal. The callers and how they handle that refusal still need a look.

For the loop, I'll guard the existing branch with `b && currentHop[0] < 10`. This reuses the hop counter that is already incremented there instead of adding a separate visited-URL set. It caps long chains as well as cycles, and once the counter reaches 10 the redirect branch is simply skipped. I still need to check what the code after the branch does in that case.

A test should feed a redirect chain longer than ten hops and confirm that no more than ten are followed. It should also confirm that a short chain still resolves normally.